When the view is zoomed, units draw in the wrong places. A unit whose horizontal position is adjusted by its stats2[10] factor still draws at the unadjusted position. Its ground shadow ellipse scales horizontally but not vertically, so it drifts away from the unit. The particle burst in state 6 also comes from the wrong height. Sprites, shadows and particles should all line up with the unit at any scale, so zoomed scenes look right.

In the sprite drawing path, px gets a corrected horizontal position, dx - dx * stats2[10] / 10 + 88, in the branch that offsets against ox. But x is never set from it, so the later draw probably still uses the old x and the correction has no effect. The fix is to assign x = px once px is settled, before the scale and effect-13 logic that follows. The shadow drawing in states 1, 0, 2 and 9 scales the x term by scale/100 but passes stats2[6] - viewY raw as y. At any scale other than 100 the shadow slides vertically off the scaled sprite, so the y term needs the same ((… ) * scale) / 100 treatment. Both fillArc calls must change together. I am keeping the 37 by 11 size and the -18 offset as they are, since only the position is wrong.

The state 6 branch spawns particles at stats2[8]. Everything else that anchors the unit to the ground, such as the shadow, uses stats2[6], so the burst should start there too. I should check what stats2[8] is used for elsewhere to confirm it really was a mistake. A test should draw a unit at scale 100 and at another scale. At scale 100 the shadow position should not change. At the other scale the shadow y should follow the scaled offset, and the sprite x should match px when stats2[10] is set.